Marking a member as paid without typing a paid amount records no paid amount, because a blank field clears it. The paid amount stays empty even though the status says paid. When a member is marked paid and the paid field is left blank, the amount due should be recorded as paid.

Right now saveAmounts parses the due and paid texts with parseOrThrow, and a blank text turns into a cleared field. markPaid only decides the status: true gives PAID, false gives PENDING, and null keeps the current status. So a user who presses "mark paid" with an empty paid box gets a PAID row with no paid amount, which makes little sense. The simplest fix sits inside saveAmounts itself. When parsing the paid text gives null and markPaid is true, I fall back to the parsed due amount. Doing it here means every caller gets the same behaviour, and the dialog doesn't need to pre-fill the paid field.

There are edge cases. If the due amount is also blank, the paid amount stays null. A typed paid value, even one that differs from due, still wins. With markPaid false or null, a blank still clears the field. The fallback uses the newly entered due amount, not the stored one. I'll update the KDoc to match. A test should check that marking paid with a blank paid field stores the due amount, and that the other cases stay unchanged.